The backup entry class is hard to read and easy to break. Its fields and several getters are named for things they do not hold. hasBoot reads a flag called "removable", hasSystem reads "encrypted", and the location label comes from getId. Anyone touching the backup list has to decode the constructor by position to know what is really stored. The names should say what each value is: boot, system, data, cache, sd-ext, the creation info, the contents text, the group label and the date parts. What the class does, including its sort order, must stay exactly as it is.

Today BackupEntry stores its values under names that have nothing to do with how they are used. The constructor takes id, name, folder, path and displayName, then a run of booleans: removable, encrypted, restorable, dataIncluded, systemIncluded, cacheIncluded, checked and selectable. Then come four ints, version, major, minor and rank, followed by sdExtIncluded, description and timestamp. The getters give each slot its real meaning. hasBoot returns removable, hasSystem returns encrypted, hasData returns restorable, hasCache returns dataIncluded, hasSdExt returns systemIncluded, hasSdExt2 returns cacheIncluded, hasWimax returns selectable and isTar returns sdExtIncluded. The semantics are already settled by the getters. Only the names lie.

The fix is to rename each field and constructor parameter after the getter that reads it, keeping every parameter in its current position. Reordering the constructor to match the field order would be tempting, but every caller passes these arguments positionally. A reorder would silently swap flags at each call site with no compiler error, since nine of them are booleans. Keeping the positions means callers compile and behave as before.

Mapped by position, the booleans become boot, system, data, cache, sdExt, sdExt2, systemLib and wimax. The ints become year, month, day and hour. sdExtIncluded becomes tar, id becomes group, folder becomes created and displayName becomes contents. The constructor comment already warns that argument order differs from field order, so I'll keep that warning and restate it in the new terms: group first, timestamp last, and year, month, day and hour in that order.

The "checked" slot becomes systemLib. It has no getter among the ones I'm touching, so I need to check whether anything reads it. The same goes for the date ints. They are probably stored only for later use, but I should confirm.

Three getters change names: getDisplayName becomes getContents, getFolder becomes getCreated, and getId becomes getGroup. That is an API change inside the project. BackupListAdapter calls getId twice in its header branch: once to test whether the label is longer than one character, and once to set the location header text. Both calls must switch to getGroup. The rest of the adapter's row-filling code probably calls getFolder and getDisplayName and needs the same update. Any other caller found by a project-wide search needs it too. While I'm in the adapter, I'll give its vague locals (o, myLayout, i) descriptive names so it reads consistently, but I won't change its logic.

compareTo must keep its behaviour. It still casts the argument, so anything that is not a BackupEntry throws ClassCastException. It still checks only this entry's name for null. It still uses explicit comparisons rather than subtraction, so the newer timestamp sorts first and equal timestamps give 0. I'll rename only its local variable.

A test should build an entry with a distinct value in every constructor slot. Using distinct booleans matters, so a swapped position shows up. The test should then assert that each getter returns the argument from the same position as before: first argument from getGroup, third from getCreated, fifth from getContents, the boolean sequence through hasBoot, hasSystem, hasData, hasCache, hasSdExt, hasSdExt2 and hasWimax, and the eighteenth argument from isTar. A second test should pin compareTo: a larger timestamp gives -1, a smaller one gives 1, equal timestamps give 0, and a non-BackupEntry argument throws.